On the EMI result screen, the loan period reads like "1Years", with no space between the number and the word. The months field next to it already reads "0 Months", and the History list shows "N Years". The years label should read "1 Years" so the screen looks consistent and polished.

In WebChartActivity, yearsView gets its text by joining bundle.getString("year") directly to "Years". monthsView joins its value to " Months", with a leading space, and the interest rate gets " %". So the years label is the only one that runs the number into the unit. The fix is to add the missing space to the literal, which matches the neighbouring labels. I considered switching to a string resource or a plurals resource, which would also handle "1 Year". That would change the wording and touch resources, so it is a larger change than this label needs.

Edge cases are limited. If the "year" extra is missing, the label shows "null Years", where today it shows "nullYears". The result-screen test currently allows either form with the pattern "1 ?Years". It would be worth tightening that pattern to expect exactly "1 Years", in line with the months assertion and the History row format.